The TikTok goods-detail "带货作品" video filter fragment no longer fits its base filter fragment, which now exposes the default sort and default industry as properties rather than getter functions. The fragment must build again and keep the same defaults: "最新发布" and an empty industry.

Today this fragment overrides getDefaultSelectIndustry() to return "" and getDefaultSort() to return "最新发布". getFilterRequestParams sends the first key of mSelectIndustryIds as "industry", falling back to getDefaultSelectIndustry() when nothing is selected. The base filter fragment and its relatives now declare these defaults as overridable properties, probably open vals, so a function override no longer matches anything and the build breaks. I will override them as properties and have the request-params fallback read the property.

I want custom getters, not initialised vals. The base class may read the default sort during its own construction or setup, and at that point a subclass backing field would still be null. getFilterName stays a function. The sale-host filter fragment and the Ali1688, Amazon and TikTok shop library fragments need the same override change. Call sites there also move to property access. A test should check that "industry" falls back to "" when no industry is selected, and that the sort control starts at "最新发布".